Login flows and a few player and login screens still fetch their context through AppContextHolder.getContext() when they show toasts or look up strings. We want every one of these callers to use the holder's application-level context accessor instead, so toasts and resource lookups in the WeChat login path (and its sibling QQ and Weibo paths) rely on one consistent application context and behave the same as today.

In this login entity, the onWXLoginFinish callback builds sErrMsg from the network-connect-error string resource when resp is null and otherwise uses resp.strErrMsg. It then shows a short success toast when errCode is 0 and the error toast otherwise. A later callback shows the generic login-failed toast. All three places get their context from AppContextHolder.getContext(). The fix is a plain swap to AppContextHolder.getAppContext() at each of these sites. I am not restructuring anything. I am not caching a context in a field or threading one in from params.activity, because these callbacks can outlive the activity and the app-level holder is the natural source. The conditions, the string resources and the order of notifications stay exactly as they are.

The same swap applies to the Weibo and QQ login entities, the WelsaRen entrance unit and the cellphone login dialog. In QQ's refresh path, calling getApplicationContext() on the result should still be harmless. Other getContext() callers across the project probably still need a sweep. A test should check that a null resp still produces the network-error message, and that the success and failure toasts still appear through the app context.